Several test classes repeat the same stream filters over a level's added entities and played sounds. They fetch the first spawned entity of a type, or count how many times a sound played. The shared test helper class should offer these lookups so tests stop duplicating that boilerplate.

TestGame already has added(level, typeId), which counts entities whose type id string matches. It also has played(level, soundId), which only answers whether a sound ever played. Tests that need the actual entity still stream level.addedEntities themselves. KnightDeathTest compares against a registry object, RoaringKnightTest compares the id string, and DarkWorldIntroTest has a private class-based helper. Tests that need a count, such as ShadedEffectTest, ShadeTest and KnightDeathTest, open-code the playedSounds filter. I will add a list-returning lookup by type id, in insertion order so get(0) means the first one spawned, and a sound play counter. I will rebuild added and played on top of these so each filter lives in one place.

Matching by id string, not by class, keeps every helper consistent. It also means a subclass entity cannot be picked up. Afterwards the callers in those test classes switch over, and DarkWorldIntroTest drops its private helper and the import it no longer needs. The existing assertions, which check counts of one and the first entity's position, exercise the new helpers.